The update-marks code in UpdateManagerHelper should match how the rest of the code now uses the database and config APIs. Today it commits pending work before writing the update timestamps instead of opening a transaction, and it checks for the USER update-marks setting with hasEntry. Other update and favorites code already uses transactions and keyExists. The timestamp writes should be rolled back together if they fail, and the USER setting should still win when it exists.

Right now, before the loop that writes timestamps into recordsToUpdate, the helper calls commit() on project.getDatabase2(). The idea is that a rollback on failure undoes only those writes. That relies on an implicit transaction after the commit. UpdateManager and FavoriteManager are moving to calling startTransaction() at the same point, so the write block has an explicit start. I'll do the same here and reword the comment to match. I still need to check that the end of this try block commits and its catch rolls back. I also need to check what startTransaction does with changes that were already pending, because commit() used to flush them.

The settings check has the same kind of drift. Other config callers now test with keyExists, so I'll use it in place of hasEntry. The logic stays as it is. When REDSYS/Update/MitUpdateMarksCanUserChange is true (the default), USER/Update/MitUpdateMarks wins if it exists, and otherwise REDSYS/Update/MitUpdateMarks counts. A test should cover four cases. First, a USER entry set to false overrides REDSYS true. Second, with no USER entry, REDSYS is used. Third, when the flag disallows user changes, only REDSYS counts. Fourth, a failure partway through the timestamp loop leaves no timestamps written.